ListBundler restores saved lists on Android 14 and later only when every element is a ParcelableEntry. Saved list state now holds other parcelable kinds too, and these should come back intact on every OS version. The current type restriction blocks that.

Today ListBundler.get checks that the bundle is non-null. On SDK 34 and up it reads the list through ParcelableLists.read with ParcelableEntry.class as the element class. Below 34 it calls bundle.getParcelableArrayList(key), which does no class check. So the two paths disagree. The typed API on newer devices is probably the one that breaks when elements are not ParcelableEntry, while older devices accept anything. Other parcelable types, such as the new saved view and layout states and the Parcelable attributes on AppContent, suggest the lists are no longer all entries.

I am widening the class argument to Parcelable.class instead of adding a read per concrete type. That keeps one code path and matches what the pre-34 branch already accepts. I will also replace the entries.ParcelableEntry import with android.os.Parcelable. A test should save a mixed list of parcelables, round-trip it through the bundler on SDK 34 and on an older level, and get back equal lists in both cases.